Three login screens, the bind-telephone dialog, the modify-password activity and the forced WeChat-bind activity, cannot be built against the login resource table. Their view bindings point at string resources and host-app R classes, or at an R2 class, not at login view ids. Their layouts are also referenced through names the table does not have, and some ids and layouts are missing from it entirely. The resource table needs to cover every id and layout these screens use, so the module stops depending on foreign R classes and the screens bind their real views.

Today the login resource holder has nested Id and Layout classes that forward to R.id and R.layout. They cover the main login, phone-bind and graph-verify screens. BindTelephoneDialog annotates its fields with R.string values from another app package, and a comment there says the real lookup happens in its ViewBinding with LoginResources.Id values. JFForceBindWechatActivity does the same with strings from two foreign R classes. It also asks for LoginResources.layout in lowercase, which does not match the Layout nested class. JFModifyPwdActivity binds through R2.id.

The cause is simple: the table lacks entries for the views and layouts these screens use. Those are btn_bind_telephone, btn_bind_wechat and btn_known, the two modify-SMS edit texts, fl_container_telephone, img_exit, img_top, ll_bind, rl_content and tv_tel, plus the modify-password, WeChat-bind and bind-telephone-dialog layouts. Until these exist, the screens cannot point at LoginResources. They keep borrowing unrelated resource ints that only happen to compile.

I could regenerate an R2 class for the module and bind through it. But the holder is already the single indirection the other screens use. Adding the entries in alphabetical order keeps one source of truth and lets me drop the R2 and foreign R imports. The Id and Layout names have to match the XML ids exactly, or R.id.* will not resolve. I will check each one against the layouts. Some bindings I am moving already have entries: tv_tips, tv_show_pwd, btn_confirm, iv_close and tv_get_captcha. I will also confirm tv_last_step exists, since the WeChat activity needs it.

Several other pieces change in the same pass. The dialog gets a real constructor that takes a context and a callback with onKnown and onBindTelephone. That constructor sets the dialog layout and calls ButterKnife.bind, using Style.AlphaDialog, which I should confirm exists. The WeChat activity fixes its getLayoutId casing and wires loginWithWechatCode to LoginApi. The modify-password activity moves to EventTracker and LoginConstants.LOGIN_ACTIONS. The @OnClick annotations still carry raw integers. I will probably revisit whether they line up with the new ids, since they are clearly not symbolic today.

A test should inflate each of the three layouts and assert that every LoginResources.Id used by its bindings resolves to a non-null view of the expected type. A simple reflective check could also confirm that every field in Id and Layout equals its R counterpart, which catches typos between names and XML.